When a user buys an offered bond by volume, the form works out the number of lots by simply dividing the entered amount by the cost of one lot. For amounts that are not an exact multiple of that cost, the result is a fractional lot count. That number is both shown to the user and used for the order that gets sent. Only whole lots can actually be bought. The form should show, and the order should carry, the whole number of lots that the entered volume pays for. For example, 3 700,00 at a lot cost of 1 000,00 should give 3 lots.

Today SecModel.calcQty prices a single lot through calcVolume, using price, the security's lot size and no accrued interest. It then returns 0.0 when that lot costs nothing, and otherwise returns volume / oneLot unchanged. Nothing cuts the quotient down to a whole number. In the by-volume tab of the offering order form, any amount that does not divide evenly into lots therefore produces a fractional lot count. That count reaches newOrderQtyLot and, probably, whatever builds the POSOrder that is sent. A fractional lot is meaningless for an exchange order, and what the user sees no longer matches anything that can be bought.

The fix belongs in calcQty itself, not in the form's display code. The same value feeds both the shown lot count and the registered order, so one change keeps them in step. I wrap the quotient in floor from kotlin.math. I choose floor over round or ceil because the user states how much money to spend. Rounding up would commit more than that amount, while flooring gives the largest whole number of lots the volume covers. The zero-cost guard stays as it is, so a missing price still yields 0.0 and never a division by zero. I should still check the other callers of calcQty, in case any of them relied on getting a fraction back.

There are edge cases to keep in mind. An exact multiple such as 3000 over 1000 floors to itself. Some decimal prices, though, can leave a quotient a hair below an integer in floating point, and floor would then drop a lot the user expected. The offering test prices are round numbers, so the test will not show this, but it is worth a later look. An amount smaller than one lot now gives 0 lots rather than a fraction. That is the honest answer, though the form may want to warn about it. For a negative volume, floor moves the result further from zero, but such input is probably rejected earlier.

The offering order test currently enters 2500. Its header comment calls that 2 lots, but the actual lot cost at 100 is 1 000,00. I am moving it to 3700 so the truncation matters and the comment tells the truth. The test should pin down three things. The lot field must read "3". The orders list row must still say "Купить на 3 700,00", the amount the user entered. The POSOrder stored under 21030 through IStorageService must hold exactly one item with qty 3, which proves the sent order matches what the form showed.